The now-playing screen's code is harder to read than it needs to be. A fade-in animation is named as a fade-out, with a comment explaining the mismatch. The variant lookup uses an unclear index name. Values that are already strings or integers get converted again, and small throwaway locals add noise. The same kind of clutter appears in neighbouring screens. I want these spots tidied so names say what they do and needless conversions go away. Nothing the user sees should change: images, durations, favourites and timer text must behave exactly as now.

In setVariantImage the goal name goes through toString() before toLowerCase(), which is probably redundant since the name is already text. animateTransitionImage builds an ObjectAnimator that raises alpha from 0.8 to 1 over 1500 ms and sets the new image at start. Its variable is called fadeOut, and a comment has to warn that it is really a fade in. In setSelectedVariant the loop that finds the chosen variant stores its index in jmArray, a name whose meaning is unclear. favoriteIcon keeps a throwaway local before comparing it with null. The timer code runs the Int duration through toString() and Integer.parseInt only to compare it with 10. The duration is assigned from toInt(), so it is already an Int.

Nothing here is broken. The cost is in reading: the names mislead, and the round-trip conversions suggest a type uncertainty that does not exist. I'll rename fadeOut to fadeIn and drop the apologetic half of the comment. I'll rename jmArray to variantPosition, inline the favorite check, and compare currentWave.duration directly. I'm choosing plain renames and inlining over restructuring. For example, I could replace the lookup loop with indexOfLast and a fallback, but I'll leave it alone. The existing comment documents its exact semantics: fall back to index 0 on no match, and let the last match win on duplicates. I'd rather not risk changing those in a cleanup.

On edge cases, comparing the Int directly gives the same result as parseInt of its own string form for every value, negatives included. So the "05:00" padding is unchanged. The drawable lookup still lowercases the name and swaps spaces for underscores. The same tidy-up belongs elsewhere. MainView has toast locals to inline and a duration check that should compare wave.duration instead of re-parsing the string. UpdateProfileView needs renames (db to datePickerDialog, dataSeparada to dateParts) and drops a redundant toDouble() on rint. Using3View's skip button variable becomes getStarted. FirmwareDownloadAndInstallView's extras expression reduces to the plain property. While there, I'll correct the comments that no longer match behaviour: the weight-field watcher leaves the field empty, and NowPlayingView edits wavePlaying directly rather than a copy.

Tests should pin behaviour rather than structure. Durations of 5 and 12 should render "05" and "12". An unknown variant should fall back to the first variant's duration, and duplicate names should resolve to the last match. The favourite flag should follow whether favoritesContain returns null. The goal-to-drawable name mapping should hold, for example "Wake Up" to now_playing_wake_up.